Several helpers in Utility return wrong results. When convertToYmlPath meets a key whose value is null, such as a connection with no password, the result should simply leave that key out and keep the others. stringGetParameter keeps only the first character of a multi-character end marker, so "<%= user %>" comes back without its closing ">". ZhToEnSHex builds its time stamp on a 12-hour clock, so afternoon codes look like morning ones. getResourceText can return a truncated or zero-padded text for a large compressed resource inside a jar. All four need fixing, with tests that pin the right behaviour.

In convertToYmlPath, any value that none of the earlier branches handle falls into the final else, which casts it to JSONObject and recurses. A null value lands there too, and the recursive call probably fails on the null object. The output should just skip that key. So I'll make the else fire only when iValue is not null rather than adding a separate branch. The config controller relies on this when a connection has no password attribute: it should emit driver-class-name, url and username and nothing for the password. The unit test puts "sa" and a null password under "db" and expects exactly one entry, "db.username".

stringGetParameter cuts each match with substring(bidx, eidx + 1). That only works for a one-character end marker. With "%>" it drops the ">". The end index has to be eidx + endString.length(). The test uses two placeholders in one string to show both come back whole.

ZhToEnSHex formats the current time with "yyyyMMddhhmmss", parses it as a long and hex-encodes it. With "hh", 15:00 prints as 03, so afternoon and morning codes can collide. "HH" fixes it. Testing this needs a fixed hour without a clock abstraction. I'll switch the default TimeZone to an offset where the local hour is 15: floorMod(27 − UTC hour, 24) − 12 gives offsets from −12 to +11. Then I decode the hex part back to decimal and check characters 8–10, and restore the zone in a finally block. There is a tiny race if the UTC hour rolls over between the two calls, which I accept.

getResourceText sizes its buffer from available() and makes a single read. For a deflated jar entry, available() does not promise the full length, and one read may not fill the buffer either. The result can be short or padded with zero bytes. readAllBytes reads until the end. I still need to check that the project's Java level supports it. The test reads pinyin4j's pinyindb/multi_pinyin.txt and asserts 275,015 UTF-8 bytes, no NUL characters, and the known last entry.